The duplicate scanner has two problems. First, large files that share their opening blocks but differ near the end are reported as duplicates, because the final block of each file is never actually compared. The streams are also not closed if reading fails partway. Second, matches are grouped only by file size. If A equals B and C equals D, and all four have the same size, they are shown as one group of four. Users could then delete files that are not copies of each other. Each set of truly identical files should form its own group.

In `contentEquals`, larger files are compared by sampling 512-byte blocks from each stream. The comment before the last-block read assumes the stream is still at the start of the file, so it skips `first.length() - 512`. By that point, though, the earlier reads have already moved the stream further. The new comment's own arithmetic for a 10,000-byte file says the stream sits at `length / 2 + 768`. Skipping `length - 512` from there runs past the end. The read then returns nothing, and the buffer stays zeroed in both files. The two "last block" strings always match, so a difference in the tail never counts. The same happens on the `fiB` side.

The fix for the skip is to subtract the current position: `length - 512 - (length / 2 + 768)`. After the skip the read starts at `length - 512`, which is byte 9,488 for the 10,000-byte example. I could instead reopen the file or use a random-access seek, but keeping the existing stream and correcting the offset is the smallest change. The comment's claim still holds: files on this path are longer than 3000 bytes, so the skip stays positive. I also wrap both `FileInputStream`s in try-with-resources so they close when an exception reaches the outer catch. The existing explicit `close()` calls, including the repeated `fiB.close()`, are harmless because closing twice does nothing, so I leave them in place.

The grouping logic keys `duplicates` by `fileOne.length()`. Every matching pair of the same size therefore lands in one list, whether or not the pairs match each other. To fix this, I search the existing groups for one that already holds `fileOne` or `fileTwo` and add to it. When no group holds either file, I start a new one. The map still uses a long key, so I use `(long) duplicates.size()` as a running group number. That keeps the map type as it is, and anything that iterates over `values()` keeps working. These keys stay unique only while nothing is removed from `duplicates` during the scan. Whether anything removes entries later and then adds more probably needs a look.

Some edge cases remain. The group search scans every group with `contains`, which is linear, but group counts are small. Content equality is transitive, so the two files of a pair should not sit in separate groups. The existing guard against listing a file more than once stays as it is.

Tests should cover two pairs of same-sized files with different content and confirm they form two groups. They should also check that two large files identical except for their last 512 bytes are not reported as equal. Finally, a three-way match should still produce a single group.